The generic single-layout RecyclerView adapter's ItemHolder implements an interface imported under an unclear name from package z5. That makes the holder's role as a layout container for synthetic view access hard to read and maintain. The holder should plainly declare the container interface it implements.

Right now ItemHolder extends RecyclerView.ViewHolder and implements z5.l1I1Il1I1l. It overrides containerView to return the row view. The overridden property name matches kotlinx.android.extensions.LayoutContainer, which gives synthetic view lookups a root to search from. So the unclear import is probably that interface under an unreadable alias. The related adapters are getting the same treatment for the banner HolderCreator, SizeUtils.dp2px and EventBus.post, so this is a naming cleanup and not a behaviour change.

I'll change the import to kotlinx.android.extensions.LayoutContainer and the supertype to match. I'll keep containerView exactly as it is, returning view, and leave the init callback and the adapter's constructor alone. I still need to check whether anything else refers to the z5 type. If nothing does, it can go. A compile is the main check here. A small test could also pin down that a bound ItemHolder's containerView is the same view it was built with.